The Gecko-backed web view wrapper is hard to read. Its GeckoView field is called `ucWebView`, which suggests a different engine. The popup session local and the runtime config path variable have names that say nothing about what they hold. The content-blocking settings are passed as bare numbers that a reader has to look up. `onResume` builds a throwaway integer flag just to test two nulls. Nearby classes have the same kind of opaque local names. I want these names and values to state their meaning at a glance, with runtime behaviour exactly as it is now.

In this wrapper, a single field holds the `GeckoView` that every method works through. It is created in the constructor, given a texture backend when `isBackend` is set, covered until first paint, and handed the session. It is also the source of the `Context` for the permission, prompt and selection delegates, for the error page string, for `PlugUtil.froz`/`unFroz` and for runtime creation. That field is named `ucWebView`. The name points a reader toward a different browser engine and makes the Gecko-specific code harder to follow. Renaming it to `geckoView` everywhere is the core of this work. Because it is a private-ish field used only inside this class as far as I can tell, the rename should be mechanical. I still need to check the rest of the project for any code that reaches the field directly by name.

Two locals get the same treatment. In `onNewSession`, the session returned by `mCallBack.newSession` sits in `custInnerWebViewNew`, although it is a `GeckoSession`, not a wrapper instance, so `newSession` fits. During runtime creation, the path to the copied `config.yaml` in the cache dir is held in `crxTemp`, which hints at an extension archive. It is simply the value passed to `configFilePath`, so `configPath` says what it is.

The content-blocking builder currently passes literals: `safeBrowsing(0)`, `cookieBehavior(0)`, `cookieBehaviorPrivateMode(4)` and `enhancedTrackingProtectionLevel(1)`. GeckoView exposes named constants for these. I plan to use `ContentBlocking.SafeBrowsing.NONE`, `CookieBehavior.ACCEPT_ALL`, `CookieBehavior.ACCEPT_NON_TRACKERS` and `EtpLevel.DEFAULT`. This only works as a pure readability change if each constant has exactly the numeric value it replaces. I need to confirm that against the GeckoView version the project builds with before relying on it. I am leaving `antiTracking(302)` as a number. It is a bitmask combining several categories, and spelling it out as an OR of flags is a separate decision from naming single values.

In `onResume`, the method computes `int nothing = (ucWebView == null | session == null) ? 1 : 0` and then returns if it equals 1. The non-short-circuit `|` on two booleans has the same result as `||` here, because neither side has side effects. So a direct `if (geckoView == null || session == null) return;` behaves identically and reads plainly. The inner `session != null` check that follows becomes redundant. It is harmless, and I will leave the body's structure alone.

The same cleanup applies in neighbouring classes. In `X5SysWebView`, the activity loop's `task`, `appTask`, `temp` and `handlerTem` become `activities`, `activity`, `elapsed` and `delay`. The reflective `checkOp` uses `paramTypes` and `args` instead of `arrayOfClass` and `arrayOfObject`. In `HomeEditUtil`, `readtrantag` and `fontsColor` become `inputColor` or `boxColor` depending on what they hold. In `BottomViewCustomUtil`, `bb` becomes `button`. All of these are local renames with no change to logic, delays or comparisons.

Since nothing should behave differently, the main check is that the project compiles and that no reference to the old field name survives. A useful test would build the runtime settings and assert that safe browsing, cookie behaviour, private-mode cookie behaviour and ETP level hold the same values as before, namely 0, 0, 4 and 1. That pins the constant substitution. Another test would call `onResume` with a null session and confirm it returns early without touching the session.